Several request methods on NetWorkService start with a capital letter: GetStandings, GetStandingsList, GetEntries, GetEntryDetails and SubmitSportsBet. So does GetStandings on ContestPoolViewModel. This breaks Java naming convention. It makes these calls look like types and clashes with the rest of the API. Callers should use normal lower-camel-case names with no change in behaviour.

Each of these NetWorkService methods only hands a Retrofit call to enqueue with the caller's callbacks. Renaming them to getStandings, getStandingsList, getEntries, getEntryDetails and submitSportsBet changes nothing at runtime. There is one extra snag in ContestPoolViewModel. Its method GetStandings shares a name with the GetStandings response class, and it has a field that is also called getStandings. Renaming the method to getStandings alone would make that field look like the method. So I am also renaming the field and the handleResponse parameter to standings. While I am in there, I am fixing the misspelled getRefernceModel to getReferenceModel and letting it return the parsed value directly.

I am not keeping the old capitalised names as deprecated aliases. The callers are fragments and a view model in the same app, so updating them is simpler. They are ContestPaySlipFragment, ContestEntryDetailsFragment, ContestMyEntriesFragment, ContestStandingResultsFragment, ContestPoolResultsFragment and ContestPoolViewModel. Any other callers still need a search. A compile is the main check. A test could confirm that getStandings on the view model still sends ContestPoolId and still fills poolResultsItems before onSuccess.